When a screen is covered by another one, push messages that arrive in the meantime are lost. On returning, the order detail still shows the old status and the personal centre shows no unread badge. Covered screens should still take in these messages so they are current when shown again.

Today `BaseActivity` registers `messageReceiver` for "com.garnozo.release.message" in `onResume` and unregisters it in `onPause`. `BaseFragment` does the same through `getActivity()`. So any screen that is paused or stopped never hears the broadcast, and nothing replays it on resume. The comment in the current code even states that a paused screen gets no messages. I could re-query state on every resume, but that would need a fetch per screen type. Instead I keep the receiver for the screen's whole life. I register it in `onCreate` for both the activity and the fragment, and drop the pause/resume pair. The `com.e.a.b_2` calls stay where they are in `onPause` and `onResume`.

Registration now pairs with destruction rather than pause. I still need to check that `onDestroy` in both classes unregisters the receiver, so that a finished screen does not leak it. Tests should pause and stop a screen, send a push, then restart and resume it. On `OrderInfoActivity` the grabbed order should then show "未报价". In `PersonalCenterActivity` the message badge should be visible.